Before each database insert, several save paths run a full-table query that is never used. In Route it runs on the marshryt table before each leg row is written. This wastes work on every save and clutters the code, so these dead queries should go without changing what gets saved.

In Route's save path, before the leg row goes into marshryt, the code opens a cursor with "SELECT * FROM marshryt". It calls moveToFirst on it, inserts the ContentValues, and then closes the cursor. Nothing is ever read from that cursor. The values in cv come from recordId, payment1, s22 and the other locals, not from the query. So the query is dead work, and the table grows with every save. Dropping the rawQuery, the moveToFirst and the close leaves the insert and the add1 totals logic that follows it exactly as they are. The comment about the leg row being written before the totals update still holds.

The same pattern of an unused cursor opened around an insert appears in PrefFragment, GSMactivity, Stafka, addactivity and MainActivity, so I'm clearing them together. I'll leave alone the cursors that are actually read afterwards, such as cursor11 in addactivity. A test should confirm that saving a route still adds exactly one marshryt row with the same column values, and that the totals update behaves as before.